Views across the app are shown and hidden through several different homegrown helpers: app.ext.setVisible, ext.setVisible, ViewUtils.setVisible and ViewExt.setVisible. This is inconsistent and harder to read and maintain. Visibility toggling should use the standard AndroidX core-ktx idiom everywhere, including VipWelfareFragment's VIP header views.

In VipWelfareFragment the VIP-state observer calls app.ext.setVisible on four views. The logo gets !vip, and the tip, VIP and exchange views get vip. Other screens do the same thing through ext.setVisible, ViewUtils.setVisible or ViewExt.setVisible. I'm replacing every such call with androidx.core.view.isVisible assignments and dropping the old imports. I'm choosing the AndroidX property over making one of the local helpers canonical because it is already a dependency and anyone reading the code knows it. isVisible = false maps to GONE. I need to check that each old helper also hid views with GONE rather than INVISIBLE; if any used INVISIBLE, layouts would shift.

The same swap applies in VipActivity, MeFragment, DrawerDialog, SearchResultActivity, GalleryFragment, SimplePlayActivity and GameDetailActivity. Once no callers remain, the old helper functions can probably be deleted, but I need to search for remaining users first. A test should pin down that for vip true the logo is GONE and the three text views are VISIBLE, and the reverse for vip false.